The booking data classes, starting with the time-slot value type, are written against helper types, annotations and methods with short, unclear names imported from an `unnamed` package. Nobody can tell from reading them which serialization concepts they stand for. The classes should use the kotlinx.serialization API by its real names. That makes them readable, lets them build against the library directly, and keeps them maintainable. Wire behaviour must not change: the same element names and order, both fields required, and the same failures on missing or unknown elements.

The slot type is a plain value class with `start` and `end` as `ZonedDateTime` fields. It has a nested `$serializer` and a static `$childSerializers` table. At present every serialization touchpoint goes through opaque names. The class carries `@Lc1`, and the table is built from `KM` instances wrapping `R11.Code(ZonedDateTime.class)`. The descriptor is a `BV0` populated with `c("start", false)` and `c("end", false)`. The serializer implements `nf0` and overrides `Code`, `I`, `Z` and `V`. Decoding runs through `aJ.d`/`aJ.o`/`aJ.V`, and encoding through `bJ.s`/`bJ.V`. The mask check calls `iw1.f`, unknown indices throw `Iw1`, null checks go through `Lo0.B` and equality checks through `Lo0.Code`. From behaviour these clearly are a contextual serializer, a plugin-generated descriptor, composite decoder and encoder calls, and the missing-field and unknown-field failures. The names just don't say so.

The need is readability and a direct dependency on the library. I want to map each opaque name one to one onto its kotlinx.serialization counterpart and leave the structure exactly as it is. That covers the bit-mask constructor, the `-1`/`0`/`1`/default switch, and the order of encoded elements. I considered two alternatives: rewriting the classes as Kotlin data classes with `@Serializable`, or dropping the hand-written serializer for a reflective one. Both would change the generated shape and risk subtle wire differences, and a straight rename keeps the review trivial.

A few spots don't map purely by name. The contextual serializer constructor takes a fallback argument that `KM` didn't take, so I pass `null`. That means `ZonedDateTime` must still be resolved from the serializers module at runtime, just as it is today, presumably. Java can't inherit the Kotlin interface default for `typeParametersSerializers`, so I override it and delegate to `GeneratedSerializer.DefaultImpls`. The `@JV` marker on `$serializer` has no obvious counterpart, so it goes. The `throw null` after the missing-field call stays. The library call always throws, so that line is unreachable either way.

The edge cases stay as before. A mask of 1 or 2 must still fail and only 3 may pass. Elements may arrive in either order because each case only sets its own bit. An index outside 0..1 must still raise the unknown-field exception instead of being skipped. The public constructor still rejects a null `start` or `end` with the parameter names "start" and "end".

The same treatment applies to the sibling classes in this package. `UpdateBookingRequest` uses the string serializer for a nullable `staff_id`. `SlotsResponse` builds an `ArrayListSerializer` over this slot serializer plus a contextual `LocalDate`. `CallEntity` goes in the call package, and a few further files I'll handle alongside. In `CallEntity`, `Qk`, `Zn0` and `b70` still come from `unnamed` afterwards, and those need a separate look. Several comments here still refer to the old method letters. For example, one speaks of "c calls" and indices "used by Z and V". I should reword them to the new method names so they don't point at things that no longer exist.

A test should pin the wire contract. It should round-trip a slot through JSON with a module that registers `ZonedDateTime` contextually, and assert the keys "start" and "end" in that order. It should check that dropping either key raises a missing-field exception, and that reversed key order still decodes. For `SlotsResponse`, it should confirm that a list of slots and a null `next_start` survive the round trip.